The generated dependency-injection factories refer to the DI runtime through opaque names like ng.c, ng.f_2 and ng.g. That makes them hard to read and keeps them from resolving against the real Dagger library. They should use the proper Dagger types and null-check helpers so the code is readable and builds against the actual runtime.

ConnectionManagerModule_ProvideFoundDevicesFactory implements c<List<Device>>. Its static provideFoundDevices returns the module's list wrapped in f_2.d. Judging by the sibling factories, c is the Factory interface and f_2.d is the not-null check for a value returned from a provides method. Elsewhere f_2.b guards the component's inputs and g is the Provider type. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<List<Device>>, and call Preconditions.checkNotNullFromProvides. This keeps the current behaviour: a null from the module still fails before it reaches the caller.

I'm keeping the change to renames. I won't restructure or add caching, because the factory today passes straight through to the module on every call. The comment naming f_2.d needs to name the new method instead. The same swap has to happen across the other generated factories and DaggerConnectionManagerComponent, including its cast on the adapter provider, or the types won't line up. A test should confirm that create() plus get() returns the module's list, and that a null list throws.